The toolbar colour helpers are hard to read and easy to misuse. Their flags are named after particular screens or products ("broadband", "Regnsurf") rather than the colour they produce. Dark mode is called different things in different places, and the new-customer flow reads it through a separate toolbar-mode value. The retail helper also takes its inputs in a different shape depending on who calls it. I want each flag named for the background it selects, one dark-mode signal that follows the app's night-mode setting, and the same calling shape everywhere. Every screen's toolbar colour should stay exactly as it is today.

Today `DashboardScreen` sets the toolbar colour in almost every navigation branch by calling `getToolbarBackground` with a named `isDark = this.isDark` argument. A few branches add `isChangeBroadBand = true`: the order history screen and its details screen. The method that resets the toolbar for pages reached from it passes `isRegnsurf = true`. One branch goes through `getRetailToolbarBackground(this, true, isDark = ...)` instead, passing the activity as its first argument. `NewCustomerActivity` calls the same retail helper as `getRetailToolbarBackground(true, session.toolbarMode())`, and in its default case as `getRetailToolbarBackground(toolbarMode = ...)`. The two call sites don't agree on a shape. I still need to check how the helper is declared to see how both currently compile.

The problem is mostly naming. `isChangeBroadBand` is passed on order history screens that have nothing to do with broadband. What the flag really does is switch to the product background colour. `isRegnsurf` is an opaque name for switching to the app background. `isDark` and `toolbarMode` describe the same thing under two names. I'm renaming the flags to `changeColorToProductBackgroundColor` and `changeColorToAppBackground`, and the mode to `isDarkMode`, in both helpers.

I'm also dropping the `Context` parameter from `getRetailToolbarBackground`, so every caller passes only the broadband flag and the mode. I considered keeping two signatures side by side, but that is exactly the inconsistency I'm trying to remove. Whatever the helper needed the context for has to come from where it is defined. I still need to look at the helper's body to confirm this doesn't change what colour it resolves.

For the new-customer flow, I'm adding an `isDarkMode()` function to `UserSession`. It returns true when `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_YES`, and the activity calls it in place of `toolbarMode()`. That ties the toolbar to the night-mode state the content theme has set, rather than to a separately stored toolbar setting. There is an edge case here. `MODE_NIGHT_FOLLOW_SYSTEM`, or any other value, reads as light even if the device itself is dark. That is only correct if the app always sets night mode explicitly. Since `DashboardScreen` keeps using its own `this.isDark`, I should probably check that both sources agree. Otherwise the two flows could pick different toolbar colours for the same state.

Because these are named arguments, Kotlin will refuse to compile any call site still using the old names. That is useful, because it finds every caller for me. Any caller outside these two activities (fragments or other activities) needs the same update. Dropping `this` from the retail call changes positional arity, so the `true` becomes the first argument. I have to make sure it still binds to the broadband flag and not to something else, if the parameter order in the helper shifts. The `toolbarMode()` accessor may now be unused, and I should look at whether it can go.

A test should pin down the resolved colour for each destination in both activities before and after the rename. That matters most for the order history screens (product background), the reset path (app background), and the broadband destinations in `NewCustomerActivity` (retail helper with the flag set). Each should be checked under both light and dark mode. A separate small test of `UserSession.isDarkMode()` should assert true only for `MODE_NIGHT_YES`, and false for `MODE_NIGHT_NO` and the follow-system value.